On the places sub-list and the sibling category screens, typing to filter the list and then tapping a row opens the wrong category. Under some device languages, such as Turkish, the upper-cased action name is also wrong. Tapping a row should always open that row's own screen.

Today the click listener builds the action as AL[position].toUpperCase(). The ListView has setTextFilterEnabled(true), so once the user types a filter, position counts rows in the filtered view, not in the full list. AL[position] then names a different category. The plain toUpperCase() also uses the default locale. In Turkish, "historic" becomes "HİSTORİC", and no intent filter matches that action. I will look up the tapped item with parent.getItemAtPosition(position) and find its index in Statuses with Arrays.asList(Statuses).indexOf. That index selects from AL, which the comments say is kept in the same order as the resource lines. For upper-casing I use Locale.ROOT. The lookup only works if the adapter holds the exact Statuses strings, which is probably true but needs a check. A miss gives -1 and an out-of-bounds error, and duplicate labels resolve to the first match.

While I am here, the BufferedReader is never closed. I will make it a try-with-resources resource with try (br), which needs Java 9 and an effectively-final br. The same fixes apply to Full_hashlists and the other fu_sub_* screens. A test should filter the list, tap a row, and check the intent action it produces, including a run under the Turkish locale.